Code that reads or writes stores of a project with no branches still has to spell out the name of the single branch, "main", every time it builds a history access option. It also has to check the schema entry by hand to decide whether a raw store must be wrapped in the branching layer before it is used. This is repetitive and easy to get wrong, because the branch name can drift from the commit descriptor's main branch. I want a short way to get head, timestamp and write-at-timestamp access for unbranched stores, and one call that returns the right view of a raw store for a given option.

Today HistoryAccessOption has factories such as readHead, readTimestamp and readHeadWriteTimestamp, and each takes a branch name. For unbranched projects, callers have to pass the main branch name themselves. That constant lives in the index module as CommitDescriptor's MAIN_BRANCH_NAME, and this persistence-level class probably cannot depend on it. So I am adding a local constant, UNBRANCHED_BRANCH_NAME, set to "main". Its javadoc will say it must match that constant, so anyone renaming one knows to change the other. I am adding three thin factories that delegate to the existing branch-taking ones, so their behaviour and toString stay exactly what they are now.

The second need is turning a raw IStore into the view a given option accesses. When the SchemaEntry uses EStorageOption.BRANCHED, that view is IBranchingLayer.create(rawStore, schemaEntry).openStore(this). Otherwise it is the raw store unchanged. I am putting this on the option itself, as createStore, instead of leaving a helper in each caller. That keeps the branched check in one spot next to the option it interprets. The method declares StorageException because creating the layer or opening the store can fail. An unbranched store ignores the option completely, including a write timestamp, so callers must not expect timestamp filtering there.

Callers that do this wrapping inline today should move to the new method; I still need to find them. Tests should check three things: the unbranched factories produce options equal to the branch-taking ones with "main"; createStore returns the same raw store instance for a non-branched entry; and for a BRANCHED entry it returns the branching layer's view, with reads at HEAD and at a past timestamp seeing the expected data.